On the payment QR-code screen, refreshing the code while a countdown is already running starts a second countdown alongside the first. The timer then drops by more than one per second and the code closes or expires too early. Each refresh should give exactly one clean countdown from the full wait time.

Right now the countdown method resets waitTime to WAIT_TIME and then posts an anonymous Runnable on timeOutView with a one-second delay. That Runnable decrements waitTime and presumably posts itself again while time remains. Nothing ever cancels the earlier Runnable, so a second call leaves the old chain running. Both chains then decrement the same shared waitTime, and every extra refresh speeds the clock up again. Any leftover stop state from an earlier run also carries over, which can probably keep the new countdown from working right.

I'll keep the Runnable in a field. Before scheduling, I call removeCallbacks on timeOutView with the previous one if it exists, and I reset isStop to false so the new run starts clean. Then I build the Runnable, store it in the field and post it. I keep posting on the view rather than switching to a Handler or a timer, so the rest of the class is untouched. I still need to check that the repost inside run() uses the same instance; if it does, removeCallbacks cancels the whole chain. A test should call the method twice in a row and check that waitTime drops by exactly one per second from WAIT_TIME.